On the change-temporary-password screen, the title, subtitle and message can show broken or wrong images to their left. The fields meant to hold the drawable shown beside each line start out holding the ids of the text strings instead. By default nothing should appear beside these lines, and the text should still come from the layout.

In ChangeTemporaryPasswordViewModel.UiState, titleLeftResource, subtitleLeftResource and messageLeftResource start as ObservableInt values seeded with R.string.ChangePassword_title, R.string.ChangeTemporaryPassword_Subtitle and R.string.ChangeTemporaryPassword_Message. Judging by the names, these fields feed a left-drawable slot. A string resource id used as a drawable id will probably either fail to resolve or pick up something unintended. The title, subtitle and message text lives in the layout, so these ids don't belong here at all. I'll make the fields default to 0, meaning no drawable, by using the empty ObservableInt constructor. I'll also add a short doc comment on UiState that spells out what these fields mean, so string ids don't get put back in by mistake.

I'll keep the fields rather than delete them, because the layout and maybe other code still bind to them. I need to check the binding adapter that reads these fields and confirm it handles 0 as "no drawable" instead of trying to load resource 0. I also need to check that the layout sets the three texts directly. A test should assert that all three fields are 0 on a fresh UiState.